In ETSubCatActivity, the string taken from the incoming ViewSettings path and handed on to the sub-category screen is called `dataName`, in both the local variable and the `showSubCategory` parameter. The name hides that the value is an image URL, which confuses anyone reading or changing this screen. It should be named for what it holds, with no change in behaviour.

Today `onCreate` reads `property.getPath()` into a local `dataName` and passes it to `showSubCategory`. That method puts it back into a new ViewSettings through `withPath(dataName)`, next to the sub-category id, theme and image resource id. The value is the URL of the image for the sub-category, so `dataName` suggests a label or key that it is not. Renaming only the local and the parameter to `imageUrl` makes that clear. It leaves the builder chain, the `parentCat == 0` early return and the `savedInstanceState == null` guard exactly as they are.

I am not renaming `getPath`/`withPath` on ViewSettings. Those are shared accessors, probably used by other screens, and a wider rename is out of scope here. Because the change is purely a rename of a parameter and a local in one file, no other file needs to change. It is worth a quick check that the receiving fragment still reads the path the same way. No new test is strictly needed. An existing test should still show that the path given to the activity comes out unchanged in the fragment's ViewSettings.